On the second crop-check step, the pickers for special procedures, sowing modes and irrigation stages should list every record stored in their local lookup tables. Today they query the database through single-letter calls on the xUtils DbManager whose meaning is unclear, so the lists may not load. The same tables are read and written elsewhere, and all of these accesses need to behave consistently.

Each of the three click handlers gets a DbManager from x.getDb(HMApplication.getDaoConfig()). It then calls d(SomeRecord.class).g() inside a try that catches DbException and prints the stack trace. These single-letter names are unclear. I can't confirm they are what the DbManager API offers for "select all rows of this table". The intent is plain, though: fetch the full list for SpecialProcRecord, SowModeDb and IrrigateStageRecord. So I'll use the library's named selector(...).findAll() query, and keep the surrounding try/catch and the null-initialised list exactly as they are. I won't add a custom query helper. The named builder already states the intent, and the other fragments should use the same form.

This can't stay local to this fragment. The first step reads its lookup tables the same way, and the code that fills these tables uses the unclear a(...) and c(...) calls. Those should become delete(...) and save(...), so the writers and readers go through one API. findAll probably returns null or an empty list when a table has no rows, so I need to check that the code after each query handles both. A test should open each picker twice, once with the table populated and once with it empty. It should confirm that every stored name appears, and that the empty case neither crashes nor shows stale items.